Synchronous data commits sometimes break when an upload runs at the same time. CommitManager keeps one sync commit helper, and an upload task can clear or replace it while commitDataSync or commitDataListSync is running. The commit can then see null halfway through, or queue a write against a different helper than the one it checked. Writes can also go to a store directory that was already moved away for upload. Each sync commit should keep the helper that was current when it started, and its data should always reach a valid location.

At present commitDataSync and commitDataListSync read the syncCommitHelper field several times. One read is the null check. Another is the notifyConsumeEvent call when there is no data. In the list variant there is also a read inside the Runnable that ThreadPoolUtil.IO runs later. An upload task can clear the field from another thread, so a commit can pass the null check and then hit null. The queued writeLines can also run with null or a newer helper. The field is not volatile either, so other threads may not see updates promptly.

My plan is to mark the field volatile and have each method read it once into a final local. That local then serves the check, the notify and the write task. I prefer this to locking around the whole commit, because the write runs on the IO pool and holding a lock there would risk the deadlocks the existing "防止死锁" comments already guard against. I am not making these commits block on the upload either. A snapshot is enough: the commit is tied to the helper that was current when it started.

One edge case stays open. The snapshotted helper's directory may already have been moved to upload by the time the write runs. So LogWriterHelper has to check that STORE_DIR/id is still a directory and otherwise write to the current store path. A test should clear the helper between the check and the queued write, then assert there is no NPE and that writeLines receives the original helper.